QualityCourseFragment calls the fragment manager, fragment transactions and the RxBus subscription through short method names like `a`, `b`, `c`, `e`, `f` and `i`. These names say nothing about what they do, and they do not match the support library and RxJava API the rest of the project is moving to. Back navigation, listening for `SourceEvent`s and opening a unit page should behave exactly as they do now. The difference is that each call should use the library's documented method name, so the code builds against that API and a reader can tell what each step does.

Here is what the fragment does today. `exit()` reads a count from `fm.f()`. If the count is above zero, it calls `fm.e()` inside a try block and sends any exception to `CrashReporter.logException`. `addEventObserver()` subscribes to `SourceEvent` through `.b(new Action1...)`, which forwards each event to `handleSourceEvent`, and passes the result to `getSubscriptions().a(...)`. Two near-identical blocks open a `UnitFragment` for a units object:
- They start a transaction with `getFragmentManager().a()` and set the right-slide animations.
- If the fragment is not yet added, they call `ft.a(R.id.root_container, unitFragment, UnitFragment.FRAGMENT_TAG)` and then `ft.a(UnitFragment.FRAGMENT_TAG)`. Otherwise they call `ft.c(unitFragment)`.
- They finish with `ft.i()`.
- Any exception is logged.

The problem is that none of these names carries meaning. `ft.a` is overloaded: by its arguments, one form adds the fragment and the other puts it on the back stack. Reading the code means guessing each call from its arguments and position. The intended calls are:
- `getBackStackEntryCount` and `popBackStackImmediate` on the manager
- `beginTransaction`, `addToBackStack`, `show` and `commitAllowingStateLoss` on the transaction
- `add` on the subscription holder and `subscribe` on the observable

The related files are getting the same treatment: AudioChannelListFragment, NewRoadMapActivity and InteractLessonBundleActivity switch to `FragmentManager`, `FragmentTransaction`, `Action1`, `subscribe` and `add`. This fragment should match them.

I am keeping behaviour identical rather than tidying more. I could fold the two duplicated unit-opening blocks into one helper, but that is a separate change and would blur a review that should be purely about names. I keep `commitAllowingStateLoss` rather than a plain `commit`, because these transactions may run after state is saved, and swapping them could start throwing where today the page just carries on. The same goes for `popBackStackImmediate` versus the asynchronous pop: `exit()` currently pops synchronously inside its try, and I keep that.

Edge cases:
- With a count of zero, `exit()` still does nothing.
- A failing pop or transaction is still only logged, so the user stays on the page.
- `unitFragment` is freshly instantiated each time, so `isAdded()` is probably always false and the `show` branch is likely never reached. I leave that alone.
- The three-argument `ft.a(...)` call, the add into `root_container`, still has the short name after this pass and needs a follow-up look.
- Any other calls in this file outside these spots also still need checking.

A test should pin down the following:
- Back with an empty stack leaves the stack untouched.
- Back with one entry removes it immediately.
- Opening a unit adds a `UnitFragment` under `UnitFragment.FRAGMENT_TAG` in `root_container` and records a back-stack entry with that tag.
- Posting a `SourceEvent` on RxBus reaches `handleSourceEvent`.
- The subscription is held in `getSubscriptions()`, so it is released along with the others.